The bracketed "[key]=value" line parsing in MatchUtil repeats a local array named `s` in five places. It holds the two halves of a split on "=", but the one-letter name says nothing about that. It also shows up right next to a `StringBuilder` and a `storage` string, so readers keep having to work out which half is which. I want the five parsing blocks to read clearly, with a name that says the array is a key/value pair. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these parsers less error-prone.

MatchUtil has five nearly identical loops that read lines, skip any line not starting with "[", and then call `read.split("=")`. One loop also skips lines without "=", and another also skips lines starting with "[-". Each loop copies element 0 into a `StringBuilder` and trims the first and last characters to get `info`, such as a version or an instruction. Element 1 goes into `storage`. The split result is named `s` in every loop. Nothing is wrong functionally; the problem is that `s` gives no hint that index 0 is the bracketed key and index 1 is the value.

I plan a pure rename of `s` to `keyValue` in each of the five blocks. I could instead pull the shared split-and-trim steps into a helper that returns both parts. That would cut the duplication, but it changes the method structure in every caller. It also risks subtle differences, because the skip conditions are not the same in each loop. For now I prefer the minimal, mechanical change so the behaviour is plainly unchanged. I'll keep it consistent across all five sites so the blocks still look alike and a later extraction stays easy.

Before renaming, I need to check that `keyValue` does not collide with any other local or field in those scopes. I also need to make sure no other line in each block still refers to `s` after the rename. The code after `info` probably uses only `info` and `storage`, but I'll confirm that. Existing edge cases stay as they are. If a line starting with "[" has no "=", the loops that only check "[" will still hit index 1 and fail. A line with more than one "=" still drops everything after the second part. Empty or one-character keys behave as they did before. I am deliberately not touching any of that here.

Since behaviour should be identical, no new test is strictly needed. If there are tests for these parsers, they should pass unchanged. A small test feeding a typical "[key]=value" line through each path would pin down that `info` comes back without its brackets and `storage` holds the value. That would also guard a later refactor into a shared helper.